SaveRecordAction, the click handler that saves a pet contact, trims its text fields and returns its result through helpers with unclear names: R3.h_2.y0 for each field and v3.m_2.a as the return value. Anyone reading it has to look these up to know that the fields are trimmed and that the handler returns the unit value. The handler should say this directly through the standard Kotlin library. Saving must behave exactly as it does now: same id handling, same trimmed fields, same store update, same resets of the saving flag and error.

Today the handler keeps the contact's id or makes a random UUID. It then runs each of the five text states (animal, food, portion, stock, stockFrom) through R3.h_2.y0 and calls toString. It builds a Contact with the flag, passes it to the store as a StoreAction of kind 1, sets savingState to false, clears errorState, and returns v3.m_2.a. The header comment names y0 as well, so a reader cannot tell what is being stored. The related handlers in this package use the same helpers; SaveEventAction, for example, calls y0 on title and description and m0 on the blank-title check.

I am swapping y0 for StringsKt.trim and v3.m_2.a for Unit.INSTANCE, importing kotlin.text.StringsKt and kotlin.Unit, and updating the comment to name trim. I am not rewriting the logic, for example by trimming inside Contact or the store. The resets after update and the order in which values are read should stay exactly as they are, and the comment about resets running as soon as update returns should still hold. Keeping toString after trim is harmless and keeps the shape of the other handlers. The same renaming probably has to happen in SaveEventAction, MainScreenActions and QrCardScreen, where m0 maps to StringsKt.isBlank. Callers that compare the return value with the old singleton also still need a look.

A test should pin down behaviour only. Inputs with leading or trailing spaces, tabs or newlines should be stored trimmed. A whitespace-only field should become an empty string. An existing contact should keep its id. After the call, savingState should be false, errorState should be null, and the handler should return Unit.